On the discussion edit screen, pressing the keyboard's Send action submits the post even when the body is empty or only whitespace, which creates blank discussion posts. Blank input should be ignored on send. Also, the inner content column should not take on the screen's external layout modifier.

Right now the keyboard's Send action in ThriveDiscussionEditScreen calls onSend(postBody.text) without any check, so an empty field or one holding only spaces or newlines goes straight to the caller. I can guard this at the keyboard action by sending only when postBody.text is not blank. Using isBlank rather than isEmpty matters because whitespace-only text is just as meaningless as empty text. Any other send control on this screen, such as a button, probably needs the same check, and that still needs a look.

Separately, the inner Column reuses the composable's modifier parameter even though the outer Box already takes it. That applies caller padding or sizing twice, so the Column should start from a fresh Modifier.fillMaxSize(). A test should confirm that the IME send action with empty or whitespace-only text never invokes onSend, and that non-blank text is passed through unchanged.